On a paid game's detail page, a download that is queued (waiting for its turn) cannot be cancelled. Tapping the cancel button leaves the task in the queue and runs the page's usual handling instead. Cancel should drop the queued download and open no other screen.

The detail page for paid games switches on the state of the game's download task when the button is tapped. Some states have their own case, such as the one that calls MyApplication.uninstallApp. The queued state has no case, so it falls through to the default branch. That branch calls isLoggedIn and goes on with the normal flow, probably starting another activity. The queued task is never touched. I will add a case for the queued state that calls MultiDownloadService.removeTask(task.fileName) and breaks, so nothing else runs. I think that state is 6, but I will check it against the service's constants. Folding this into the default branch would tangle it with the login handling, so a separate case is cleaner.

The free-game detail page probably has a similar switch, and it needs a look. The test should queue a download for a paid game and open that game's page. Tapping easygame_detail_rbtnll should leave MultiDownloadService.getTask returning null for that file, and no activity should be started.